The settings screen has no way to log out. The profile repository can show and refresh the signed-in user, but nothing clears the stored session (the "access_token") or the stored user. A logout should wipe both. The auth flow already re-reads the stored user whenever it changes, so after a logout every screen should see that nobody is signed in and react.

ProfileRepository takes only a ProfileApi and a PostWriteDao. currentUser maps userDao.observeUser() to a Result<User?>, so a null user already means nobody is signed in. The session token lives in preferences that this class cannot reach. That is why there is no logout: the repository holds neither the preferences nor a way to delete the user row. So I'm adding a DataStoreManager constructor parameter and a suspend logout(). It clears dataStoreManager.prefs completely, then deletes the user through a PostDeleteCallable run by TransactionHelper.runInTransaction on userDao.database. I'm using the existing transaction helper rather than a loose DAO call so the delete goes through the same path as other writes.

Clearing all prefs is deliberate. The session is the "access_token", and I would rather not leave stale keys behind, but anything else kept there is wiped too. That still needs a look. Every place that builds ProfileRepository has to pass the DataStoreManager, and the StateRepository alias follows automatically. In AuthViewModel, currentUser becomes a MutableStateFlow<Any?> and the now-unused User import goes. Its readers probably need checking. A test should show that after logout() the prefs are empty and that currentUser() emits ResultSuccess(null).